The date picker on the booking screen and the back-to-home setup are called through unclear one-letter methods (a, b) and an unclear showHomeAsUp helper. They should be called by their real, readable names, so the code builds against the current libraries and stays readable and consistent with the other booking screens.

Right now showDatePicker builds a DatePickerDialog and calls dpd.a(true), then dpd.a(cal) with the date one month ahead, then dpd.b with today. From the argument shapes I read the first as dismiss-on-pause, the second as the upper bound and the third as the lower bound. I want the picker to behave the same: today through one month ahead, dismissed on pause. So I use dismissOnPause, setMaxDate and setMinDate, matching their current order and arguments. The riskiest part is not swapping max and min. In onCreate, showHomeAsUp(true) becomes setHomeButtonEnabled(true). That needs a check that the base activity exposes it and that it still shows a working home arrow, not only an enabled button.

The other booking screens, the package listing and the rooms screen, need the same renames so every picker reads alike. The rooms screen keeps its window starting tomorrow. A quick test should confirm that the picker still refuses past dates and dates more than a month out, and that the home arrow still navigates up.